WifiSpeedUpActivity carries casting noise that makes it harder to read than it needs to be. The rotation animator is held as a raw, untyped Lazy, so every use has to cast its value back to ObjectAnimator. View lookups cast to ImageView and NaviBar even where the generic findViewById already returns the right type. An import survives only to serve one of those casts. The wanted outcome is the same behaviour with the types stated once, where the animator is declared, and no redundant casts. This matches the cleanup going on in the neighbouring activities.

Today the activity declares rotateAnimator as a raw Lazy built from RotationAnimatorFactory, whose invoke already returns an ObjectAnimator. Because the field has no type argument, getValue() comes back as Object. So in onCreate's non-rain branch, where the animator is started, and again in onDestroy, where it is cancelled, the value is cast back to ObjectAnimator. The factory also casts the outer-circle view to ImageView before handing it to ObjectAnimator.ofFloat, which only needs an Object target. Both branches cast findViewById(R.id.navi_bar) to NaviBar, while the rainView lookup a few lines up manages without a cast.

The cleanest fix is to give the field its real type, Lazy<ObjectAnimator>. The compiler then knows what getValue() returns and both call sites lose their casts. I could keep the raw type and leave the casts in place, but that hides the one fact readers care about, what the lazy holds, and scatters it across every use. Changing the field to a plain ObjectAnimator created in onCreate would also change when the animator is built. The lazy path creates it only on first access, which is the non-rain start or onDestroy, and I want to keep that.

The view casts can go because findViewById is generic and infers its type from the assignment. ofFloat takes any target, so the ImageView cast does nothing. Once it is gone, android.widget.ImageView has no other use in this file and its import can be dropped. None of this changes runtime behaviour. Removing a cast removes a checked conversion, and where the result is assigned, the inferred type is the same one the cast asserted. One thing to keep in mind: in the rain branch onDestroy still calls getValue(), so the animator is created there just to be cancelled. That was already true before and stays true.

No new behaviour needs testing. What matters is that the file compiles with no raw-type or unchecked warnings. A quick check should confirm that the non-rain path still spins the outer circle and that leaving the page still cancels the animation.